The game-in-host paint test has two problems. If painting on the host's event thread throws, the error is raised on that thread and never reaches the test. If the event thread never runs the paint, the test waits forever. The test should report paint failures directly, should not hang, and should schedule event-thread work the way the host helper already does.

Right now the test reflects the host's Display out of HostedGame through `get(loader(), "display")`. It calls `callSerially` with a Runnable that invokes `paint` and wraps any exception in a RuntimeException. Then it blocks on a CountDownLatch with no timeout. That wrapped exception is thrown on the event thread, so the test never sees it. HostedGame already has the better pattern inline inside its Callable<Boolean>. It takes the display from `MIDletBridge`, stores either the result or the exception, waits at most 5 seconds, returns null on timeout and rethrows the stored exception to the caller.

I want to pull that block out into a generic static helper, `onEventThread`, that runs a Callable<T> on the event thread. The existing Callable will delegate to it, and the test will use it in place of its own latch. With the helper, the test no longer needs the CountDownLatch and Display imports. A failing `paint` now reaches the test as the reflective invocation exception, and a stalled event thread costs at most 5 seconds instead of hanging the run. The test should still check the painted pixels afterwards, as it does now.